The dialog code for archive jobs is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Several locals have names that mislead: errorCode2 holds a string resource id, not an error code; dlgExtract is the generic known-error view; recentIntent opens the archive viewer. The continue-extracting handler also adds a redundant alias for the failed job. I want these names to say what the values are, so the error-dialog and cancel paths are easier to maintain and review. Nothing a user sees should change.

This class builds the progress, cancel and error dialogs for archive jobs. Its anonymous listeners still carry generic parameter names: onClick(arg0, arg1), onKey(arg0, arg1, arg2) and onCancel(arg0). In the progress dialog's key listener this makes the one meaningful test, arg1 == KeyEvent.KEYCODE_BACK, harder to read than it needs to be. The Android conventions are dialog and which for clicks, and dialog, keyCode and event for keys. I'll use those so each body reads in the terms the framework documents.

The known-error dialog has the worst names. errorCode2 is the result of AppInfo.getStringResourceId, or R.string.error_occured when the error is unknown. It then drives the switch that decides on the "this does not sound right" link, the archive_version_is_not_supported special case, the path_in_archive_too_long link and the createErrorDetailsListener call. It is a message string id, so messageId fits. dlgExtract is inflated from R.layout.dialog_known_error and is used for any failing task, not only extraction, so errorView is more honest. In the ListTask branch, recentIntent starts ArchiveViewActivity with request code 5, and viewIntent describes that better.

In the continue-extracting handler, the local error is only an alias for job, and its name suggests an error object when it is really a MultiExtractTask. I'll drop it and use job directly for discard, archivePath and the file loop. job must already be effectively final, because the anonymous listener captures it. The alias changes nothing, since both names point to the same object after files.remove(0). I'm leaving the inner MultiExtractTask local named extract alone, even though it shadows the outer boolean extract. Renaming it would widen the change, and the shadowing is harmless inside that scope.

The main risk is shadowing the class field. The class assigns dialog = ArchiveDialogs.showDialog(dialogBuilder), which suggests a field named dialog. Naming a callback parameter dialog would then hide that field inside the callback body. In createCancelListener I'm naming the parameter cancelledDialog, because I don't want to rely on that body never touching the field. For createDismissListener, the continue-extracting onClick, the progress dialog's onClick handlers and onKey, I'll name it dialog, but first I need to read each full body to confirm it doesn't use the field. If any of them does, that listener gets a distinct name as well. In onKey the switch from arg0.dismiss() to dialog.dismiss() is the same parameter, and the keyCode check is unchanged.

No other files need to change. All the renamed identifiers are parameters or locals, and no resource or intent extra key is touched. The strings "JOB_ID" and "ARCHIVE", request code 5 and every R.string reference stay exactly as they are. The comment saying that returning true consumes every key, not just Back, still describes onKey accurately and stays.

This is a naming-only change, so tests should pin down behaviour that must not move. Pressing Back on the progress dialog should still finish the activity and dismiss the dialog. Continuing after a failed MultiExtractTask with files [a, b, c] should discard the old job id and start a new task on [b, c], with overwrite taken from the checkbox and the same archivePath. An archive_version_is_not_supported error should still show the upgrade hint. path_in_archive_too_long on an ExtractTask should still reveal the view-archive link. Cancelling either listener should discard the task id. A finished ListTask should still start ArchiveViewActivity with request code 5 and the two extras.